The MoPub banner adapter extends MoPub's BaseAd but does not implement its required methods. It cannot load or display an Adfurikun banner through MoPub mediation. It should load a banner using the app id from the ad's extras and hand MoPub the resulting view.

Right now AdfurikunMoPubBanner only exposes the load listener to the rest of the package and has an empty companion object. It has no load, no getAdView, and no invalidation, so MoPub has nothing to call when it mediates a banner. I am implementing the abstract members directly rather than moving logic into the companion. The interstitial adapter is getting the same treatment. There is no lifecycle listener and no SDK initialisation step, so those return null and false. getAdNetworkId returns an empty string for now.

In load I build an AdfurikunMoPubBannerLoadListener pointing back at this adapter. Then I create an AdfurikunBanner from the context and the "app_id" extra and call load on it. getAdView returns its bannerView, which may be null before loading finishes. onInvalidate drops the banner reference. I should check how the listener handles a missing or blank app_id. A test should confirm that the view is null after invalidation.